The repository and screen code still use the old networking, logging and type helpers (HttpRequestManager, the app.common.utils AppLog, TypeUtils). The rest of the project is moving to ApiClient, bl.AppLog and Moshi's Types. This product-detail repository should use the same shared pieces, so there is one consistent set of helpers and the old ones can eventually go away.

Right now DefaultProductDetailRepository imports AppLog from app.common.utils. It calls HttpRequestManager.getInstance().getProductDetail with a product_id param. It builds the List<ProductEpisodeDetail> type with TypeUtils.parameterizedType before handing it to GsonJsonParser.fromJsonType, whose null result falls back to emptyList(). The notification, bookmark, genre and bingo code are being moved the same way. I want this file to point at ApiClient, bl.AppLog and com.squareup.moshi.Types.newParameterizedType. I'm not adding a wrapper around the old classes, because that would keep the duplicated helpers alive.

This should be a mechanical swap. ApiClient.getInstance() probably has to offer getProductDetail with the same params and Volley listener signature, and bl.AppLog needs debug. That needs a check. Types.newParameterizedType returns a plain java.lang.reflect Type, so Gson should still accept it. A test should confirm that an episode JSON array still parses to ProductEpisodeDetail items and that a null parse still gives an empty list.